EditActivityTest runs under the stock Robolectric runner, so its setup can differ from the project's other Robolectric tests and can break or behave inconsistently. It should run under the project's shared test runner, so every Robolectric test gets the same environment.

EditActivityTest is annotated @RunWith(RobolectricTestRunner.class). It also carries @GraphicsMode(NATIVE) and the @Config qualifiers "w360dp-h640dp-xhdpi", and it drives the activity through ActivityController. The project has a custom runner, AppTestRunner in the sweet.selfie package, which probably fixes up the application or SDK setup that these tests rely on. Under the plain runner, this test skips whatever that runner configures, which likely explains any mismatch with the other tests.

The fix is to point @RunWith at AppTestRunner and drop the now-unused RobolectricTestRunner import. I'm choosing this over repeating the same setup through more @Config attributes on this one class, because the shared runner keeps that setup in one place. The GraphicsMode and qualifier annotations stay as they are. I still need to check that AppTestRunner extends RobolectricTestRunner, so the per-class @Config and @GraphicsMode are still honoured. The existing tests should then pass unchanged under the new runner.